Text and number fonts are fetched through accessors whose names no longer say they return the app's default fonts, and callers across the app still use them. Every screen and custom widget should keep the same default text and number fonts while using FontManager's renamed accessors.

Today ProfileFragment gives its tab counters and website label FontManager.getNumberTypeface(). The same number accessor is used in FilterNameView, SettingsFragment, AlbumFragment, ButterSlider, UserIconSelector and CameraMakeupParamView. The Butter* widgets and MessageButton use getTextTypeface(). FontManager is probably being reworked so that the built-in fonts are named as defaults, maybe to keep them apart from other font choices. I therefore switch every caller to getDefaultNumberTypeface() and getDefaultTypeface(). From Kotlin I use the property forms, defaultNumberTypeface.

I keep each call site's other arguments. UserIconSelector still passes Typeface.BOLD. ButterTextView, ButterEditText and ButterCheckBox still pass the textStyle read from XML. Keeping both old and new names in FontManager would leave two ways to ask for the same font, so I change every caller instead. CameraMakeupParamView's typed-array helper also moves, from useTypedArray to app.util.use, so its import changes. A check should confirm that the build compiles with no old accessor left. It should also confirm that each widget shows the same typeface and style as before.